When page 1 of the list comes back with no results, for example after pull-to-refresh once every item is gone, the old entries stay on screen. A load of page 1 should always replace the list, even with an empty result, so the display matches the server.

In the response handler, the list reads the "results" array, and only when it is non-null and non-empty does it check pageIndex == 1 and clear mDatas. So an empty first page skips the clear. Whatever was loaded before stays visible, and the list shows stale rows that no longer exist. I am moving the page-1 clear ahead of the length check, so any page-1 response resets mDatas first. Later pages still only append when they carry items. The page-size check on jarr.length() < 2 stays inside the non-empty branch.

The empty-result path probably updates the "all loaded" button separately, and the adapter still needs a notify so the cleared list actually redraws there. That needs a look. The comment reloads in the other activities now reset pageIndex to 1, but they reload their own lists, so they do not depend on this replace. A test should load a non-empty page 1, then an empty page 1, and expect an empty list. It should also check that an empty page 2 leaves the existing items alone.